In the alarm backup/restore code, the result of checkIfNoConflict is held in a variable named isConflict even though true means no conflict, which inverts the meaning for readers. The CRLF line ending is also a hard-coded literal. Clean both up without changing behaviour.

In getAlarmJson each alarm bean is serialised with Gson and followed by a literal "\r\n", so every alarm becomes one CRLF-terminated line. I want that separator held in a named constant, END_OF_LINE. The restore side probably splits on the same separator, so I should check it and use the same constant there rather than keep a second literal that could drift. The constant has to stay exactly "\r\n" so existing backups still parse.

In saveAlarm the boolean returned by checkIfNoConflict is stored as isConflict, but the comment says true means no conflict and the alarm gets saved. The branch is correct; only the name is backwards. I'm renaming it to noConflict and not flipping the check, since that would change behaviour. The log text "saveAlarm isConflict" stays as is. A test should confirm the serialised output for one or two alarms is unchanged and that a conflict-free alarm still gets saved, with the two-hour limit still applied.